The launcher reaches its effect preferences through several differently named accessors on the application class, and utility and listener class names vary across the code. Callers such as the purchase-prompt activity should use one consistent accessor and naming, so the code is easier to follow and the old names can go.

In onCreate the activity reads EffectPrefs through LauncherApplication.getSettings() and uses isFullScreen() to decide whether to set FLAG_FULLSCREEN, so the dialog window matches the launcher. Other callers reach the same preferences through getPreferenceManager(). The gesture activities do this, and CellPositionHelper, WorkspaceItemBinder and the effect previews use getSettings(). I am consolidating all of these on LauncherApplication.getSettingsManager(). In this file that is one call site, and the full-screen check itself keeps the same logic.

The dialog's cancel listener is also being renamed from DialogCancelListener to a name tied to this activity, NoPayCancelListener. It is still constructed with the activity and passed to setOnCancelListener. The builder's message, positive button and setCancelable(true) stay as they are. Its behaviour should probably carry over unchanged, but I still need to check the renamed class. Every other caller of the old accessors and the old listener name has to be updated in the same pass, or the build breaks. A quick check should confirm two things: that the full-screen flag still follows the preference, and that cancelling the dialog still goes through the listener.